Several activities, SubjectSearchActivity among them, still wrap every findViewById call in an explicit cast such as (Toolbar) or (SearchView). Lint marks these casts as redundant, and they clutter view setup. The lookups should read without casts while resolving exactly the same views as they do now.

In SubjectSearchActivity.onCreate, the Toolbar, the SearchView in subject_search and the RecyclerView in recycle_subject_search are each fetched with findViewById and then cast explicitly. Because findViewById is generic, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. Each call here assigns straight to a typed local or field, so dropping the cast compiles to the same lookup. If a view's declared type does not match the layout, the ClassCastException still happens at runtime, only at the assignment rather than at an explicit cast.

I am applying the same cleanup to ResetPwdActivity and MainActivity so the code reads the same way everywhere. MainActivity's tab lookups run on each tab's own LinearLayout, because the tabs reuse the same child ids. Only the casts come off there, and the scoping stays exactly as it is. Nothing else needs to change. A quick launch of each screen is enough to confirm that the views still bind and the listeners still fire.